Two problems in the group dialog. First, for i = 5 the derived value m4 comes out as 1, but it should be 2, the same as for i = 2. Second, when every seat is empty and the user picks several friends at once, any pick beyond the current size of peopleList is thrown away. With an empty peopleList, that means nothing is stored at all. Picks up to the five seat heads should be kept and shown.

The when on i maps 5 to 1, and the comment above it says the same. The requirement is for 5 to give 2, so I change that branch and update the comment's mapping. Every other branch stays as it is, including else giving 5. In handleGroupSeatTap, the empty-seat path loops over the picked users. It only writes a user when index is below both peopleList.size and heads.size. An empty or short list therefore silently drops the user, while the heads, names and delete views for that seat are never updated either.

The bound on heads.size has to stay, because heads, names and deletes each hold five views and indexing past them would crash. The peopleList bound should not stop the loop, though. I keep the outer heads.size check, and inside it I assign when the slot exists and append otherwise. Because index rises one step at a time from 0, an append always lands at the matching position, so the seat index and the list index stay aligned. A list padded with userId -1 entries still gets overwritten in place. The comment describing the drop behaviour needs rewriting to match.

A test should check that i = 5 yields m4 = 2, and that three picks into an empty peopleList give size 3 in pick order. It should also check that seven picks stop at five entries.